In the neighbour feed, tapping a post author's avatar or the community label does nothing in the usual case. It should open the author's personal page and the community's page. The feed is the main way to reach neighbours and communities, so this matters.

The adapter's click listeners on imghead_ll and dingWCom_rel do nothing unless a dianZan listener has been set. When it has, they send GO_LOCATION_TX_SQ or GO_LOCATION_COMMUNITY_SQ through GlobalHandler to MyApplication.iMInteractLister. The community branch also needs releasetime to parse as a number equal to 0, and Double.parseDouble throws on a formatted time string. The avatar branch needs userid to parse as an integer. So in the feed these taps probably do nothing. I plan to have both listeners start PersonalPageActivity and CommunitySortsActivity directly, passing the row's data. I am not fixing the parse guards or the dispatch through the handler. Both the normal and the comeon row types need the same wiring, and later rows in the adapter probably do too.

The feed test should click each view on a real row and check which activity comes up next. It checks the class names PersonalPageActivity and CommunitySortsActivity. PersonalPageTest should also confirm that the opened page lists the user's own posts.